In the recycler list component, the position-based block functions are inconsistent with the 1-based positions users pass. Calling updateItem or removeItem with position 0 (or a negative number) crashes the app, while a position past the end is quietly ignored. ScrollToPosition accepts a position one past the last row, and also accepts 0 or negatives. Out-of-range positions in all three should be ignored the same way, with no crash, so that app builders do not have to guard every call themselves.

Right now updateItem and removeItem turn the 1-based position into index = position - 1 and only check index <= arrayList.size() - 1. Position 0 gives index -1, which passes that check, so ArrayList.set or ArrayList.remove throws. The code comments even admit this. ScrollToPosition is looser still. It checks position <= arrayList.size(), which lets through one past the last index, and it has no lower bound at all. So smoothScrollToPosition can be handed -1 or size.

The fix is a lower bound of index >= 0 in the update and remove guards. For scrolling I'll change the test to position >= 0 && position < arrayList.size(), so that only an existing row qualifies. I'm choosing to ignore bad input silently rather than throw or report an error because that already matches how past-the-end positions behave, and a block user gets nothing useful from an exception. ScrollToPosition still relies on the adopter null check short-circuiting before arrayList is read. That ordering stays, and I'll keep the comment saying so while dropping the stale remarks about the old bounds. The update and remove comments also need rewording so they no longer describe the crash.

An empty list is an edge case worth noting. With size 0, every position now fails the guard, which is what we want. In the tests I'll extend the existing "past the end is ignored" case to call removeItem(0) and updateItem(0, ...) and then assert that the item count is unchanged. Scrolling is harder to observe in a unit test, so I'll probably leave it to review.